The courier rating screen loads its comment labels through a generic job and event whose names say nothing about rating labels. It also reads response fields under misleading names. After a successful rating submission, it stores the posted rating into the order's payment field instead of its carrier rating. The order handed back to the caller therefore carries the rating in the wrong place. This screen should fetch rating labels through a purpose-named request and read the response status and message correctly. It should also record the submitted rating as the order's carrier rank.

Right now `RatingCouriesAcitity.requestPlaceTask` enqueues a `PlaceTaskJob2`, and `onEventMainThread(ListModelC)` fills `ratingPage` from `getItems()` when `getResultCode()` is "OK". On submission, the `ExtraModelE` handler checks `getResultCode()` the same way. On success it calls `order.setPayment(ratingPage.getRatingPostEntity())`, marks the order ranked, and returns it under "SSTASK_INFO". On failure it shows `getErrorMessage()` or falls back to "提交失败了". The real defect is `setPayment`: the rating entity ends up in the payment slot, and whoever reads the returned order probably looks for the rating in the carrier-rank field and finds nothing. The other names are confusing rather than wrong, but they make that kind of mix-up easy.

I'll use `RatingLabelsJob` and `RatingLabelsModel` for the label fetch, which `CommentTaskActivity` also adopts. I'll read `getStatus()` and `getMessage()` on both event types, and call `setCarrierRank` on the order. I'm switching the job and event together, not aliasing the old ones. EventBus dispatches by the event's class, so a subscriber still typed on `ListModelC` would silently stop receiving anything once the job posts the new model. Every subscriber has to move at once, and I'll search for any remaining `ListModelC` or `PlaceTaskJob2` users. The null checks on status and message stay as they are, so a missing status still counts as failure and a missing message still falls back to the generic text.

A test should post a successful `ExtraModelE` and check three things about the returned "SSTASK_INFO" order: the rating entity is in carrier rank, payment is untouched, and the ranked flag is true. A second test should post a `RatingLabelsModel` with status "OK" and confirm the items reach `ratingPage.setComments`, while a non-OK status leaves the comments alone.